In onBindViewHolder of SkinAdapter, the local holding the bound Skin is named webList. That reads like a list and is easy to confuse with the webLists field. Rename it to say what it holds, with no change in behaviour: titles, the click handling and the DetailActivity position must stay as they are.

In onBindViewHolder the current row's item comes from mFilteredList and is stored in a final local called webList. It is used to build the title and, inside the click listener, to set nameimg and to look up the position passed to DetailActivity through webLists.indexOf. The click-handler line has both webList and webLists in it, one a Skin and the other a list, which invites mistakes. I'm renaming the local to skin, which matches its type. It stays final because the anonymous OnClickListener captures it.

This is only a rename. The ".png" stripping, the interstitial counter logic and the use of the unfiltered webLists for the index all stay the same. The region between the two edited spots still needs a look for any other uses of the old name. If the local is missed anywhere, the file won't compile, so no test is needed beyond a build. A quick check that tapping a filtered item still opens the right detail entry would confirm that the index lookup is unchanged.